The vertical movie mini-player screen is built on base classes and helpers with unclear, short names such as f.m_2, M3.d_2, M3.i_2 and com.bumptech.glide.b_2. It also reads the shared movie JSON from ChannelCatalog, even though the sibling screens now get their shared data elsewhere. The screen should extend the standard AppCompat activity and use the public Gson and Glide APIs. It should read the shared movie data from the same place the other mini-player screens use. This makes the screen readable, lets it compile against the real libraries, and makes it testable the same way as its siblings.

At present MiniPlayerMoviesVertical extends f.m_2 and hides the action bar through a call named f(). It reads the shared movie string from ChannelCatalog.sharedStringD and parses it with M3.d_2().e into an M3.i_2. It checks keys through that object's l member map and reads values with j(...).d(). The poster is loaded with a chained call on com.bumptech.glide.b_2 that ends in A(imageViewPoster). None of these names say what they do. The related screens, MiniPlayerMovies and MiniPlayerSeriesVertical, are moving to AppCompatActivity, Gson and Glide, and the series screen now reads its data from WatchProgressUtils.sharedStringC. If this screen stays as it is, it will be the odd one out and will probably break once the old helpers go away.

The plan is to make the class extend AppCompatActivity and hide the action bar with getSupportActionBar().hide(). The source of the shared string becomes WatchProgressUtils.sharedStringD. Parsing becomes new Gson().fromJson(str, JsonObject.class), with has(key) for the key checks and get(key).getAsString() for the values. The poster load becomes Glide.with(this).load(movieIcon).into(imageViewPoster).

I could map the JSON onto a typed class, as the series screen does with SeriesItem. I prefer a JsonObject here because the current code does its own per-key checks. Keeping that preserves the documented rule that a missing key becomes "" and the later isEmpty checks skip that view. I keep a local named members that simply points at the same object, so the logic keeps its current shape.

A few edge cases carry over. An empty shared string still sets all four fields to "". A key whose value is not a plain string would make getAsString behave differently from the old accessor, so that is worth checking. The click listeners stay unchanged, and so does the raw layout id 2131558438.

Tests should cover three things. First, with a full JSON in WatchProgressUtils.sharedStringD, the title and synopsis views show the values. Second, a JSON missing "name" or "descripcion" leaves those views at their defaults. Third, with an empty shared string the activity starts without crashing and the action bar is hidden. Whatever writes sharedStringD still needs a look to confirm it now writes to WatchProgressUtils.